The mod's summoning altars, shrines and statues have no creative tab of their own, so players have to hunt for them among the other blocks and items. They need a dedicated altars tab next to the blocks and items tabs, and the startup check should confirm that all three tabs register.

The creative-tab setup in ModItemGroups registers the mod's tabs under the "lumymon" namespace. The startup test only asserts that "lumymon_items" is present in BuiltInRegistries.CREATIVE_MODE_TAB, so a missing blocks tab or a missing altars tab would go unnoticed. I will register one more tab, "lumymon_altars", in the same place and with the same FabricItemGroup builder pattern as the existing ones. Its icon is the Articuno altar and its title is the translatable key itemgroup.lumymon.altars_tab. I could keep the altars in the general blocks tab, but there are dozens of them (the summon anchor and trigger plus every legendary altar, shrine and statue), and they would crowd it. The language file probably needs an entry for the new title key, and I still need to check that.

For tests, I will extend the startup assertion to cover lumymon_blocks, lumymon_items and lumymon_altars. I will also add a test that builds each tab's display contents against the server's registry access and checks that representative entries appear: for example, the summon anchor, Articuno altar, Arceus pedestal and Calyrex statue in the altars tab.